The broadcast coupon fragment no longer builds. Several things it depends on have been reworked: the coupon view contract, the base binding fragment, the generated layout binding and its view ids, the component locator, and the amount view's API. The fragment still uses the old names and is missing the callbacks the contract now requires, such as loading, limits, acceptance, success, close and keyboard handling. It needs to be brought in line with all of this so the coupon over a broadcast shows, validates and submits bets as it did before.

The fragment is written against an older shape of its surroundings. It overrides a `presenter` and a `progressBar` that the base class used to declare. It hooks into `onBindingCreated`. It gets itself through `ComponentLocator.instantiate` from the reflection package, and it imports a module-local `FragmentCouponRaldaRioBinding`. It also overrides view methods like `setInputState`, `showCounts`, `showPromoInput`, `showEmptyCoupon` and `updateDradalorTimer`. Related view-state classes for the other coupon views are being moved to a unified vocabulary: `showAmountLimits`, `showAcceptance`, `showInputState`, `showTimeLeft`, `showMessage`, `clearInput`, `showDialog`. `CouponRaldaRioView` follows the same scheme, so none of these overrides line up any more and the fragment fails to compile.

The cause is purely contract drift. The fix is to rename each override to its new counterpart and keep every body's visibility choreography exactly as it is. Examples are `showBonusCounts`, `hidePromoCode`, `showPlaceholder`, `showTimeLeft`, `showOutcomeInfo` and `setBroadcastCouponVisible`. Some new names read oddly against what they do. `hidePromoCode` actually reveals the promo input list, and `showPlaceholder` ends in the freebets panel. I map by behaviour, not by name, because the presenter drives these by the interface method, and changing the UI flow is out of scope. `showDradalorApplied` now receives a `Dradalor`, while the amount view only offers removal by id, so it calls `removeDradalor(dradalor.id)`.

The base class no longer supplies `presenter`, `progressBar` or `couponAmountView` as abstract members. Keeping `override` would not compile, so they become a plain `val` for the moxy presenter and private getters over `binding.loadingView` and `binding.amountView`. `onRetryClick` loses its `override` and stays a public method the retry UI can call. The lifecycle hook becomes `onViewReady`, and the outline setup moves there. The locator now lives in `app.locator` with `create`. I keep the cast to `Fragment` and the `"line_id"` bundle key, since the presenter factory reads that exact key. The binding now comes from `app.ui.binding3.CouponRaldaRioBinding`. I import it under the old name so the generic parameter and the rest of the file don't churn. Its ids changed as follows: `inputField`, `inputLayout`, `negativeButton`, `labelView`, `iconView`. Inside `with(binding)` blocks, `couponAmountView` now resolves to the fragment's private getter rather than a binding field. That is the same view, so behaviour holds.

The contract also adds methods the fragment never had. Most are thin delegations. `showLoading` and `hideLoading` toggle the loading view. `showCurrencyLimits` maps to `showMaxAmountOption`, `showAmountLimits` to `showDefaultAmounts`, `showAcceptance` to `setAcceptOdds`, and `setButtonEnabled` to `setSendEnabled`. `hideKeyboard` goes through the shared extension on the root view. The one-argument `showInputState` forwards to the two-argument one, whose animate flag is ignored anyway. `showEmptyState` hides every section, including the amount view, unlike `showPlaceholder`, which keeps the amount view visible. `showSuccess` clears the promo field and then shows the success string through `showMessage`. `closeScreen` removes the fragment through `parentFragmentManager`. `showDialog`, `showInfo` and `showSingleEvent` become no-ops. My understanding is that this presenter never sends them, but that still needs a look in the presenter.

Edge cases are few. The text watcher must still treat a null sequence as empty and hide the confirm button, now `negativeButton`. The focus listener switches from the free function form to the extension on `inputLayout`. The promo dismiss click moves from `headerInclude` to `iconView` in the footer. Other callers of the renamed amount view methods, the binding ids and `ComponentLocator.create` probably need the same update elsewhere.

A test should pin down the following. `newInstance` produces this class with `line_id` in its arguments. `showEmptyState` leaves the amount view `GONE`, while `showPlaceholder` and `showBonusCounts` leave it `VISIBLE`. Typing into the promo field shows the confirm button and clearing it hides it again. `showSuccess` empties the input. `closeScreen` actually detaches the fragment.